Firestore collection and field names such as "people", "show" and "order" are typed as raw strings in every query across the app. A typo in one place silently breaks a screen. The names should each be defined in one shared place so all queries agree.

In HomeFragment, the people query is built from the literals "people", "show" and "order". The same pattern appears in the sponsors and listen queries, in Show's references to "shows" and "settings", and in the media details lookup. Nothing ties these strings together, so renaming a field, or misspelling one in a single fragment, would return empty results without any compile error. I want shared holders in the shared package, Collections for collection names and Fields for field names, so every call site refers to one definition. I'm not hiding them behind helper query methods because each screen filters and sorts differently.

In this fragment, only the query line changes. It gets the two new imports and uses Collections.PEOPLE, Fields.SHOW and Fields.ORDER. The filter and ordering stay exactly the same, and so does how highlightPerson reaches PeopleAdapter. The constant values have to match the old literals exactly. A simple test that asserts each constant's string value would catch any accidental drift.